The notification listener service and its notification model use names that hide what they hold. A package name is stored in a local called `addr`. The method that sends the current list to the lock screen is called `Updateb`. On the model, the lookup key is a field called `CloseSys`, and the post time is a field called `longvale`. Anyone reading or extending the lock-screen notification code has to work out what each of these means. I want clear, descriptive names throughout. Behaviour must not change: the broadcast, the list contents, the key format and the parcel layout all stay as they are.

Today the service builds a map of visible notifications keyed by tag + id + package name. It does this in onNotificationPosted, in getActiviveNotification, and when it looks a notification up in findAndCancel. After a change to the map it calls Updateb, unless a refresh has left the map empty; Updateb builds an "updatelist" intent limited to our own package and sends the list in a Bundle. The logic is fine. The trouble is that the names say nothing. `addr` is always the result of getPackageName() on a StatusBarNotification, yet it reads like an address. `Updateb` tells you nothing about broadcasting. On IOSLockNotificationModel, `CloseSys` is the lookup key and `longvale` is the post time. The class comment even has to explain that.

I will rename rather than add more comments, because the names are the confusing part. The local becomes packageName, which matches the model's existing packageName field and the argument it feeds into the model constructor. The service also calls its own getPackageName() near this local, in the check that skips our own notifications. That still reads clearly: the bare method call is the service's package, and the local is the notification's package. The broadcast method gets a name that says it broadcasts the list. The model fields become key and postTime, and I will update the class comment to match.

This has to stay a pure rename. I will keep the order of reads and writes in the Parcel constructor and in writeToParcel exactly as it is: string, string, string, string, long. Renaming a field does not change the parcelled data, so a list parcelled before and after the change looks the same. The key expression stays tag + id + packageName everywhere. That matters because onNotificationPosted, onNotificationRemoved, getActiviveNotification and findAndCancel must all build the same string, including when the tag is null and the concatenation inserts the text "null". The intent action "updatelist", the setPackage call and the Bundle contents stay untouched. Whatever receives the broadcast keeps working without changes.

The broadcast method is public, and so are the model fields. Other code probably uses them. Most likely the lock-screen activity or adapter reads `CloseSys` to ask the service to open or cancel a notification, and reads `longvale` to show or sort by time. I still need to search the project for `Updateb`, `CloseSys` and `longvale` and update every use, because any reference I miss will stop the build. Reflection or string-based access to these fields would not be caught by the compiler, so I should check for that as well, although it seems unlikely.

Some things I will leave alone on purpose, because changing them is outside a rename. These are the class name IOSLockNotificationLisenerIOSService, the method name getActiviveNotification, and the misspelled log messages. They are also misspelled, but the service name may appear in the manifest, and changing it there is a separate decision.

For tests, a Parcel round trip of IOSLockNotificationModel should show that key, packageName, title, message and postTime come back unchanged. A test on the service side should check that the key stored when a notification is posted equals the key findAndCancel builds for the same StatusBarNotification, including one with a null tag. It should also check that onNotificationRemoved still removes that entry and sends the "updatelist" broadcast restricted to our package. Finally, building the whole project confirms that no caller still uses an old name.